On screens like the excess-hours authorization one, starting a load or a send closes the screen instead of showing a loading indicator. The spinner then appears only once the result arrives and never goes away. Each request should show progress while it runs and hide it when it succeeds.

In GarleRexPresenter, getText and sendAuthorization call view.navigateBack() just before starting their interactors. The success handlers onSuccessGetText and sendAuthorizationSuccess then call view.showProgress(). So the user is sent back before the work starts, and a spinner appears at the point where the work is finished. The progress calls are shifted by one step: the start should call showProgress and the success callback should call hideProgress. Many other presenters follow the same broken pattern (EmploymentHistory, Menu, ScannerResult, BankData and more), so I fix them all the same way rather than patching only this screen.

I keep the rest of each method as it is, including setting the request on the interactor before it runs and the casts. Error paths probably go through the base presenter, which I still need to check hides progress. A test should check that sendAuthorization calls showProgress and not navigateBack, and that a successful result calls hideProgress.